OpenTransDetails creates its dummy file with a bare numeric file-type code, 5. Nobody can tell what the number means, and it silently breaks if the type numbering ever shifts. The runtime actions should name the file type they create, so the intent is readable and stays tied to the project's type definitions.

Today OpenTransDetails reads the dummy file content from the message bundle as bytes. It calls WorkspaceManager.createObject(path, 5, stream), and if a WorkspaceException is thrown the action stops before any editor opens. The 5 is a magic number. Its meaning, an unknown or generic file type, only exists in whatever table WorkspaceManager consults. The same cleanup is going through the runtime actions and views, where literals like 7, 8, 0/1 page types and the monitor-queue operation codes are being replaced with named constants. This spot should match.

I'll use ProjectIdx.UNKNOWN_FILE_TYPE and import it. I won't define a local constant in this class, because the type indices belong to ProjectIdx, which the other call sites already use. I still need to confirm that UNKNOWN_FILE_TYPE is actually 5, so behaviour doesn't change. A test should check that the dummy file is still created with the same type index as before.